The handleAction coroutine in the overview notifications dialog view model still relies on local helper types. It uses a project-side debug-info annotation, a local two-argument function interface, a local failure-check helper and the UiText wrapper for dialog strings. Other coroutine bodies and dialog builders are moving to the standard Kotlin coroutine metadata annotation, the standard two-argument function interface, the standard result failure check, and DateLabel for resource-backed dialog text. This class should be brought into line with them. Its behaviour must stay exactly the same, so the codebase keeps one consistent set of types for coroutines and dialog text.

Today OverviewNotificationsDialogViewModel$HandleActionCoroutine is annotated with CoroutineDebugInfo and implements TwoArgFunction. In invokeSuspend it first calls ResultChecks.throwIfFailure on the incoming result, so a failed resumption is rethrown before any action is handled. Later, for the notification-channel case, it builds a DialogContent from four UiText.Resource values, an icon id and a defaults mask of 32, and wraps that content in DialogState.Shown. None of this logic needs to change. What needs to change is which types it names.

The sibling code points to the direction. Other coroutine blocks, such as the lifecycle register block and the system-bars coroutine, now use DebugMetadata from kotlin.coroutines.jvm.internal and ResultKt.throwOnFailure. The closing-soon block implements Function2. The dialog builders, including the terms dialog, the login coordinator, the chat error path and the constructor of DialogData, now take DateLabel.StringResource where they used UiText.Resource. I want to follow that pattern exactly rather than add an adapter or keep both names alive, because a mixed set of wrapper types would only cause confusion. A straight swap of each type also keeps the behaviour identical: the same annotation fields (c, f, an empty l, m = "invokeSuspend"), the same rethrow-on-failure at the start, and the same resource ids passed in the same order.

The edge cases are small. The rethrow has to stay the first call so that a failed result never reaches the action dispatch. The DialogContent call has to keep its argument order and the mask of 32, since the mask decides which defaults are applied. The invoke and create overrides probably do not need changes beyond the new interface, but I should check that they still match Function2's signature. Once nothing in this class uses the old imports for CoroutineDebugInfo, ResultChecks, TwoArgFunction and UiText, I can drop them.

For tests, I want to confirm three things. Resuming the coroutine with a failure still throws before any state update. The notification-channel action still produces DialogState.Shown with content whose title, description and button texts resolve to the same resource ids as before. The icon stays 2131231068.